The connection field that schema folder nodes inherit from SchemaFolderList is named `connection2`. The name is unclear and gives no hint about what the connection is. I want it given a descriptive name that says it is the connection to the metadata source. Every index, constraint and column folder node that uses it should follow. The goal is readability, with no change in behaviour.

Today the index folder node reaches its database connection through the inherited `connection2` field. It uses it in three places: when it builds child index nodes, when it calls IndexReader.listIndexes for a database-wide folder, and when it calls ColumnMetadataReader.readColumnsDetailed followed by IndexReader.loadIndexes for a single table. The suffix "2" tells a reader nothing, and the same field is used across many vendor-specific nodes. Renaming it to `sourceConnection` pairs it with the `source` argument it always travels beside. That makes the call sites read naturally.

This is a mechanical rename. Every argument position stays the same, and the node constructors and reader methods receive the same object. The field declaration in SchemaFolderList has to change too. So do its subclasses: the Oracle, Sybase, MySQL and DB2 index nodes, the MySQL index-columns node and the Oracle constraints node. Other subclasses probably read the field as well, and a compile will expose any I miss. No new test is needed beyond confirming that the build succeeds and the existing folder-listing tests still pass.